The transactions screen no longer builds. Its fragment navigation, back button and scroll listener call methods that do not resolve against the fragment and RecyclerView APIs. The endless-scroll listener is imported from a package where it does not live, and the payment screen class is not imported. I want it to compile and behave as intended again. Tapping payment, archive or department archive, or opening the filter, should slide the new screen in and keep it on the back stack. The back button should return to the previous screen. Scrolling should keep loading more transactions until the last page.

Right now every navigation transaction in TransactionsFragment chains setCustomAnimations into calls named b, g and j. The back button calls W0 on the fragment manager. The list registers its scroll listener through recyclerView.k. The filter-apply refresh calls u(false), then m, h and i on a FragmentTransaction. None of these names are part of the FragmentTransaction, FragmentManager or RecyclerView APIs the project compiles against, and it is unclear what they were meant to be. The import of EndlessScrollListener points at a bare listener package, while the shared class now sits under app.listener. PaymentFragment is used without an import from app.financial. So the file fails on several fronts at once.

I read each call from its arguments and position. b takes a container id and a fragment and is followed by g(null), so that pair is add plus addToBackStack(null). These screens are layered over the list and dismissed with back, so add fits better than replace. The closing j becomes commitAllowingStateLoss. The sibling fragments I am fixing alongside this one end their transactions the same way, so every navigation path stays consistent. W0 on the back button becomes popBackStack. k on the RecyclerView becomes addOnScrollListener. In the refresh block, u(false) is setReorderingAllowed(false), and m, h, i is detach, attach, commit on TransactionsFragment.this. That keeps the existing guard that applies the reordering step only when Build.VERSION.SDK_INT is 26 or higher.

I keep the refresh on plain commit rather than switching it to commitAllowingStateLoss. It is a different call from the navigation commits, and I do not want to quietly change its behavior. One edge case: commit throws if it runs after state is saved, while commitAllowingStateLoss does not. The refresh runs from the filter's callback, so it is probably always in the foreground, but that is worth confirming. The other edge case is that commitAllowingStateLoss on navigation can drop the transaction if state is saved right then. That matches how the other screens already behave.

For the scroll listener, the shared EndlessScrollListener in app.listener uses isLastPage and loadMoreItems. The other fragments are being renamed from isLastPageReached and onLoadMore to match those names. Here isLastPage already matches. I still need to check that the remaining overrides in this anonymous subclass, the load callback and any loading check, match the shared class's abstract methods, or the subclass will not compile. The comment above the listener about reading isLoading and isLastPage on each scroll stays accurate.

Beyond this file, RequestForExpertFragment, AcceptedExpertRequestsFragment and CarPriceFragment get the same treatment. That covers beginTransaction in place of m, setCustomAnimations in place of s, the add, addToBackStack and commitAllowingStateLoss chain, and popBackStack. Any other callers of the old listener packages or method names probably need the same sweep. A project-wide build will show what is left.

A test should pin down that the module compiles. On a device, it should confirm that tapping payment, archive and department archive each adds the expected fragment to mainContainer with one back-stack entry, and that the back button pops it. Applying a filter should re-attach TransactionsFragment and reload the list. Scrolling to the end should call the load callback only while neither the loading flag nor the last-page flag is set.